The helper methods in the Encryption class are cluttered and harder to read than they need to be. Several methods declare a result variable as null, assign it once, and then return it. buildPayload stores its random values in boxed Long variables with a misspelled "randam" name. It also carries a stale @SuppressWarnings("static-access") on a plain static call. The md5Hex parameter is called passWord even though it receives hex input. I want this tidied so the code is easier to review and maintain. The payload it produces and every method's behaviour must stay exactly as they are.

Right now buildPayload pulls two longs from RandomProvider into boxed Long locals named randamFirst and randamSecond. It passes them to StringUtils.longToHex to form rand16Bytes. It then builds an EncryptedPayload into a variable that starts as null and returns it. md5Hex, encryptEea3 and computeEia3 follow the same pattern: a local initialized to null, assigned from StringUtils.toFormattedString, then returned. None of these placeholders does anything. The @SuppressWarnings("static-access") on the sequence line also looks pointless, because the call is already SequenceCounter.nextSequence() on the class, not through an instance.

My approach is to return expressions directly and drop the null placeholders. I'm switching the random values to primitive long and fixing the spelling to randomFirst and randomSecond. I'm renaming md5Hex's parameter to hex, because the method converts it with hexToBytes and the value at the call site is hex-encoded. The passWord name suggested raw password text, which is misleading. I'm not going further, for example by inlining these helpers into buildPayload or changing how the KEY and MD5 steps are chained. This is meant as a no-behaviour-change cleanup, and each helper still names one distinct step.

One edge case is unboxing. The Longs came from nextLong(), which returns a primitive, so they could never be null. Moving to long only removes boxing. longToHex probably accepts a long already, since it was handed the boxed value before, but that signature still needs a look. If it were declared to take a Long, autoboxing would still compile. Removing the annotation could surface a compiler or IDE warning if nextSequence were somehow not static. Its name and the call style suggest it is static, but I'll confirm. encryptEea3 is public; its signature and behaviour stay the same, so callers are unaffected.

A test should pin determinism for fixed inputs. encryptEea3 and the EIA3 path should give the same hex output for a known key and message as before. buildPayload should return a payload whose rand field has the expected length, built from two longToHex values concatenated. Its EEA and EIA fields should be consistent with the helpers when given that rand.